With object-fit "cover", the video view is not sized large enough to overflow its box, so it never crops. Instead it sizes itself like the other fit modes. The view should take the larger size the layout computes for cover, so the video fills its box and is cropped, as web video does.

Right now CustomVideoView.onMeasure has special cases only for fullScreenMode and "fill". Each of those takes the default size from the measure specs. Everything else falls through to the normal path. For "cover", the box handed down by the parent is what the view gets, so nothing overflows. I want "cover" to lay the view out bigger than its box so the parent clips it. The caller is the one that knows the video and box sizes. So I'm adding updateCoverSize(width, height), which stores coverWidth and coverHeight and calls requestLayout. onMeasure then returns exactly that size whenever objectFit is "cover" and both values are positive.

This check goes before the fullScreenMode branch, so cover wins even in full screen. That ordering needs a look. While the size is still zero, the view keeps its current behaviour. The code that calculates the cover size and calls this method still needs to be wired in elsewhere. A test should confirm that with "cover" and a set size the measured dimension equals that size. It should also confirm that with a zero size or another fit mode, the measurement stays the same as today.